The thoughts screen is only checked with a short, one-line thought. Nothing confirms that a longer thought, one that wraps over several lines, still shows in full inside the window and does not run into or overlap the Close control below it. Users often write more than a few words on the prayer page. If a long thought is cut off or covers Close, they cannot read what they wrote or cannot easily leave the screen. The check-in job test should prove that a multi-line thought shows whole and sits clear above Close.

Today writesAThought in CheckinJobsTest types "Grateful for this morning" into thoughtsEdit on PrayDetailActivity and taps hintText to save it. It then waits for one row in "thoughts", follows the started intent to ThoughtsActivity, and checks that firstText holds the same string. That confirms the text reaches the screen. It says nothing about layout, and a string that short fits on one line anyway, so a clipping or overlap bug with longer thoughts could never show up here.

I'll use a longer sentence, kept in a local variable so the saved text and the displayed text are checked against the same value. Then I need real measurement. With Robolectric's default graphics mode, text layout and line counts are probably not realistic. Annotating just this test with GraphicsMode NATIVE is the narrower choice, rather than switching the whole class, since the other jobs don't need real layout. After idling the main looper so layout passes run, I assert three things. First, firstText's getLineCount() is above 1, so the test actually exercises wrapping and can't pass trivially if the font or width changes. Second, getGlobalVisibleRect succeeds and the visible height equals getHeight(), which means no part of the text is clipped by its parent or the window. Third, fourthText, which I take to be Close, is visible and its top is at or below the thought's bottom.

One edge case is that a tight layout could fit the sentence on one line at some screen size. The line-count check makes that fail loudly instead of passing silently. These assertions need the Rect and GraphicsMode imports. No production code changes here. If the assertions fail, the layout for ThoughtsActivity will need a look next.